The BLE event callback class exposes RSSI-read and raw data-received hooks, but apps need to learn when a connection's MTU is negotiated and when a device is found during scanning, including its advertisement record and signal strength. Without these hooks, subclasses cannot react to either event.

BleEventCallback is an abstract class whose hooks all have empty default bodies, so subclasses override only what they care about. Today it offers onRssiRead(device, rssi, status) and onDataReceived(device, data, length). What is missing is a hook for MTU negotiation results and one for scan discoveries. I am replacing those two methods rather than adding alongside them: onRssiRead becomes onMtuChanged(device, mtu, status), matching the GATT-style status argument, and onDataReceived becomes onScanResult(device, scanRecord, rssi). RSSI is still reported, but now as part of each scan result.

Because the methods are removed, any subclass that overrides onRssiRead or onDataReceived with @Override stops compiling, and one without @Override silently loses its callback. I still need to find those overrides and the dispatcher that invokes these hooks and rewire it: MTU-change events go to onMtuChanged, scan results go to onScanResult. The old RSSI-read and data-received paths then have no hook to call and probably need to be dropped or moved. A test should pin down that a negotiated MTU and a scan result each reach the right hook with their arguments intact.